The account and community tests trigger overflow-menu actions by calling Robolectric's clickMenuItem with a menu id. That bypasses what a user actually does. If a menu item is hidden, sits in the wrong place, or has a wrong label, the tests still pass. The tests should open the "More options" overflow and tap the item by its visible title, the way a person would.

Right now AccountTest calls shadowOf(page).clickMenuItem with R.id.sync_premium_account and R.id.logout, and CommunityTest does the same with R.id.sync_now_questions. These calls dispatch straight to the activity's menu handling by id. They never check that the item appears in the overflow popup, or that its title reads what the user sees. I want a shared static helper in AccountTest that takes the activity and the visible item text, so CommunityTest can reuse it. The helper finds the overflow button through the decor view's findViewsWithText, matching content description against the appcompat string abc_action_menu_overflow_description. It touches that button with StartApp.touch, then takes Robolectric's latest popup window and taps the entry with the given text via StartApp.tap.

Matching on the localized "More options" description is better than hunting for an internal view class, because it is what accessibility and users rely on. If no overflow button is found, more.get(0) fails loudly, and I want that. The callers then become menuItem(page, "Sync premium account"), menuItem(page, "Logout") and menuItem(main, "Sync now questions"). These titles need to match the menu resources exactly, which still needs a look. The existing assertions after each tap stay as they are: the saved-word count, the Guest profile name and the logout status. They pin down that a real tap reaches the same handler.